In today's review, a mistake that was recorded by photographing the question and answer shows only its title. After revealing the answer it shows "（没有记答案）", even when an answer photo exists. The review card should show the question photos, and after "看答案" the answer photos, the same way the mistake detail does.

Today the card in TodayReviewScreen renders `current.displayTitle()`. Once `showAnswer` is true, it renders `correctAnswer` through RenderHtml if `HtmlParser.hasVisibleContent` accepts it. Otherwise it falls back to the "没有记答案" text. `questionImages` and `answerImages` are never touched, so a purely photographed mistake looks empty and is wrongly labelled as having no answer. The comment I'm adding notes that the detail already shows these photos, and `showQuestionImage` looks like the helper to reuse here rather than writing a new image renderer. I should still check its signature.

I'll render each question image right under the title, always visible. Inside the answer branch, I'll render the HTML answer if present and then each answer image. The placeholder should only appear when there is neither a visible text answer nor any answer image. `answerImages` may be null, so I'll guard it with `isNullOrEmpty` and `orEmpty`. I'm assuming `questionImages` is non-null, but that needs a look at the model.

The test should seed a due mistake with an empty `correctAnswer` and one photo each. It should assert that q.jpg appears before the answer is revealed. After tapping "看答案", it should assert that a.jpg appears and "没有记答案" does not.